The voice-room code uses names that no longer say what they mean. The room callback interface's result method is called accept2, which suggests an older accept still exists and confuses anyone who implements it. The room's shared outgoing-message bean and last-sent message are named after their class (mBaseMessageBean, lastMessageBean) instead of their role. The seat-leave and seat-request handler should read clearly: names and comments should describe what each field holds. Behaviour must not change.

The seat callback does two jobs. In onCallback, when code is 0 it takes a fresh base message from UserInfoEntity and stores it on the room. It sets microphoneIndex to the raw index and type to 0, wraps it in a new type 4 MessageBaseBean kept as the room's last message, and adds that to recent messages. It then resets mySeatIndex to 0, broadcasts the JSON and stops the microphone. The other path, selected by type, handles seat requests and mic switches and reaches the code through the RoomCallback result method accept2. The comments also refer to accept2, including the note that accept2 sends index + 1 while onCallback stores the index itself.

The names are the problem, not the logic. mBaseMessageBean is really the pending outgoing message that the next send is built from, and the rename to pendingMessage says that. lastMessageBean becomes lastMessage. Renaming the interface method to accept means every implementer and caller has to move together. InviteAcceptCallback calls callback.accept2 twice and MessageSendCallback overrides it, and SendMessageCallback reads room.mBaseMessageBean. All of these need updating in the same change, and I still need to search the rest of the project for stragglers. A compatibility alias for accept2 would keep the confusion alive, so I'm not adding one. The comments that mention accept2 get updated too, keeping their meaning.

Behaviour has to stay identical. The index-versus-index-plus-one asymmetry stays, and the order of operations stays: record the message, reset the seat, send, then stop the mic. A test should pin down the success path: a type 4 message is recorded with microphoneIndex equal to the index and type 0, mySeatIndex becomes 0, and the microphone stops. The accept path for types 1 and 3 should still store the seat index under the returned key.